Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 21. This makes it hard to tell which Android release each branch targets, and lint flags them. They should read as named API levels, with behaviour unchanged.

In StartPageActivity, hideBottomUIMenu splits on SDK_INT. Above 11 and below 19, it hides navigation and goes fullscreen through setSystemUiVisibility. At 19 or higher, it uses immersive sticky mode together with fullscreen and hide-navigation. The literals are correct, but a reader has to know that 11 is HONEYCOMB and 19 is KITKAT. I am swapping them for Build.VERSION_CODES constants, which compile to the same ints, so the comparisons keep exactly the same meaning. The strict greater-than on HONEYCOMB stays strict and the KITKAT boundary stays where it is. I am not rewriting the branches to use newer APIs.

The same pattern shows up in other files. AdvertisingPageActivity has a hideBottomUIMenu with the same checks and also checks 17 and 21. NavigationBar, BaseActivity and JoinOurActivity check 19 and 14. Other files compare against 13, 21 and 23. Each literal needs mapping to its exact constant, for example 13 to HONEYCOMB_MR2 and 23 to M, without changing any operator. No new test is needed. A check that the build and lint pass is enough.